When I tap the map where several features overlap, the element list opens with all of them. If I narrow it to one layer with the layer spinner and then the map rebuilds its dialogs, the reopened list still shows only the features from that filter. This can happen when a meter reminder without a position opens the map, I go to settings from the drawer, and then come back. The features I filtered out are lost until I tap again. A list built again should show every feature it was opened with, whatever filter was set before.

In ElementListDialog, the ElementAdapter constructor stores the list it is given, which is the model's own list, as elementList. It takes a copy only for listFull. The filter's publishResults then clears elementList and fills it with the filtered results. Because that list is the model's, each filter pass also rewrites the model. The comment there even says the model's list shows only the filtered elements afterwards. When the dialog's view is created again, the new adapter is built from that cut-down model list, so the hidden features are gone.

The fix I want is small: the adapter should keep its own copy, new ArrayList<>(elementList), and filter that copy in place. The model keeps every element, and listFull still holds the snapshot used to widen the filter. I could instead have publishResults swap the reference, but elementList is final and other adapter code probably reads it. I could also restore the model when the filter clears, but a rebuild can come while a filter is still active, so that would not help. Copying in the constructor is the one place that cuts the shared link. I need to rewrite both comments, the field doc and the one in publishResults, so they describe the adapter's own list instead of the shared one.

I should still check that nothing else writes to the model's list and expects the adapter to see the change. After this change, the adapter will not see such writes.

For the test in FeatureJobsTest, I insert a flaeche polygon around SCHACHT_1 so that a tap there gives two elements. I wait until the list's RecyclerView has two items, then pick the "schacht" layer and assert one item. Next I need a way to force a view rebuild. FeatureHost gets a helper that sends a ZT meter-reminder intent with an empty geom, opens the settings from the drawer, presses back, and waits for the map's view. The test then waits for the dialog's view to be a new instance with its adapter set, and asserts two rows again. A small elementRows helper returns the RecyclerView only once it has an adapter, so the waits do not read a half-built view.